The view-binding classes for our fragments call cryptic Butter Knife entry points such as b.a and expose a() where the Unbinder contract expects unbind(). They should use Butter Knife's documented names so the bindings resolve against the library and read clearly to maintainers.

Right now BaseWebFragment_ViewBinding assigns webView, commWebProgrss and commWebLoadview through butterknife.internal.b.a. It passes the view, the id, a "field '...'" description and the expected class. Its override is named a(). Neither name is one I can rely on in Butter Knife's public surface. The matching helper there is Utils.findRequiredViewAsType with the same four arguments, and Unbinder declares unbind(). So I am renaming the call and the method and leaving the arguments alone. That includes the quoted field names, even the commWebProgrss spelling, since the comment says they must match the fragment's fields.

The same pattern appears in CollectFragment_ViewBinding and BarcodeFragment_ViewBinding, and probably in other binding classes as well. I will update them together and search for any remaining b.a or a() uses. A test should inflate each fragment and check that every bound field is non-null and of the declared type. It should also check that unbind() is the method that gets called through the Unbinder interface.